The viewer code is out of step with the shared base libraries. It still imports the logger from an old package path and gets the application context through a `MSReaderApp` accessor name that is out of date. Both of these break the build now. The gesture handling should compile against the current logger package and application-context accessor, and its behaviour should not change.

This gesture listener imports `Logger` from `common.utils.log`. Other files across the viewer import it from a scattered set of paths: `common.base.logging`, `common.util.log`, and `common.base.log`. All of them are converging on `common.base.utils.Logger`, so I am repointing this import to that path as well. The listener also calls `MSReaderApp.getContext()` twice. Once is in the static initializer that computes `edgeTapWidth` from the half-inch pixel value, which is doubled on tablets. The other is in the field initializer for `scrollSlop`, about 3 dp. Elsewhere that accessor is now `getAppContext()`. I am renaming the calls rather than adding a delegating alias, because the rest of the project is moving to a single name and an alias would keep both alive.

The density arithmetic and the tablet branch stay the same, so edge-tap zones and the scroll threshold should behave as before. The static initializer runs at class load, so it probably still relies on the application context being set by then. A light check would confirm that `edgeTapWidth` and `scrollSlop` match the expected density-derived values. Beyond that, a successful compile is the main thing to pin down, along with no remaining uses of the old accessor or logger paths.